The Bluetooth SPP connection handling leaks sockets. When an outgoing connect attempt fails, when a server-side accept fails, or when a connected scanner's link ends, the underlying sockets are never closed, and the manager goes on holding a reference to a dead socket and its output stream. Repeated connects and reconnects can then run into exhausted Bluetooth resources or writes to stale streams. Every socket should be released on failure and on disconnect, and the manager should forget a link once it has ended.

Today the client path creates the RFCOMM socket inside the try block and calls connect on it. If connect throws an IOException, the catch only logs and notifies the listener, so the half-open BluetoothSocket is dropped without being closed. The accept path behaves the same way: on an accept failure it reports the error and leaves the server socket open. In opened, read blocks on the input stream until the link ends and then returns, but nothing closes the socket, and the socket and out fields keep pointing at it. Later writes would probably go to a dead stream.

For the client path I hoist the socket variable above the try so the catch can close it. The server path closes serverSocket in its catch, which also covers the case where manualStop caused the exception. After read returns in opened, I close s. I clear socket and out only when socket is still the same object as s. A newer connection may already have replaced the field, and wiping it unconditionally would break that live link. Closing can throw an IOException of its own, and that should not mask the original error or skip the listener callback. A small null-tolerant helper that takes a Closeable and logs close failures covers all three sites, which is why the Closeable import is needed.

A test should pin down several things. The socket is closed after connect fails, and the error callback still fires. The server socket is closed on accept failure. After the read loop ends, the socket is closed and the fields are cleared, but not when a newer socket has replaced them.